The Scale object literals register as dependents of their owner's x and y variables with the slot numbers 2 and 3 written in directly. If the owner's variable layout changes, they silently bind to the wrong variables. They should bind to whatever slots the owner actually assigns x and y.

In initVars$ this Scale literal calls FXBase.addDependent$ on owner with the bare ints 2 and 3, paired with DEP_X and DEP_Y. Those literals only hold while TitleScene$1Local$15 happens to lay out x and y as its variables 2 and 3. If a variable is added ahead of them, or the base class's count changes, the dependents quietly track the wrong variables. Nothing fails. x and y just stop updating, or update from unrelated changes. The owner already publishes VOFF$Local$15$$x$ol$0 and VOFF$Local$15$$y$ol$1, so I reference those instead of copying their current values.

The same hardcoded 2/3 pattern shows up in the sibling Scale literals for Local$5, 9, 13, 17, 25, 27 and 33, and in the inner classes of Local$17 and Local$25. All of them switch to their owner's VOFF constants together. Order matters: the VOFF fields must hold their final values before initVars$ runs, the same way DEP_X and DEP_Y must already be assigned by DCNT$. I still need to check how the owner initializes them. A test should change the owner's x and y and confirm that the literal's x and y follow, including when the variable offsets shift.